Logging across the app goes through a helper named LogUtils2. The "2" suffix suggests a second or temporary variant, and it sits next to other logging utilities such as Logger. We want one plainly named debug logging helper, LogUtils, used everywhere, including the camera image-pick callback, so that people stop asking which class to call.

In the image-pick callback, the camera intent is built with an output Uri. Before calling startActivityForResult with request code 101, the code logs three strings through LogUtils2.debug. The first is take_s, which joins the external storage directory and "matchpic.jpg" with no separator and is used only for logging. The other two are the temp file's absolute path and its path. Nothing here depends on anything about LogUtils2 except its name. So I only switch the import and the three calls to LogUtils. I keep the messages, the extras and the request code exactly as they are.

This is a project-wide rename, not a local change. The same swap is needed in LoggingService, ProgressTask, ProviderHelper, VoiceManager, TableDebugUtils and the other users. Those files also call error(tag, msg) and getTag(Class), so LogUtils must offer debug with one and two arguments, error, and getTag.

I still need to check that LogUtils is the class that lives in the utils package, and that no import of LogUtils2 is left anywhere. There is nothing new to test. A build that compiles, plus the same log output, shows the rename worked.